Several Robolectric test classes each carry their own private copy of the same login step: posting the tester's credentials through a client that shares the app's cookie jar. The copies have already drifted apart; some post to a hand-built "/members/login" path and others to the configured login URL. Tests should share a single login step so they all log in the same way.

Right now ProductInfoTest, RnNavigationTest, MyPagesTest, NavigationTest and BridgeActionsTest each define a private static logIn(). Each one builds an OkHttpClient on ValreRaApplication.cookieJar and posts user_id "tester" and user_pw "test1234", then closes the response. ProductInfoTest, RnNavigationTest and BridgeActionsTest build the URL as UrlConfig.baseUrl plus "/members/login". MyPagesTest and NavigationTest use UrlConfig.loginUrl. Each of these test classes already calls ShopServerRule.start() in @BeforeClass, so that class is the natural home for a shared public static logIn(). I'll have it use UrlConfig.loginUrl, so the endpoint is defined in one place. It probably points at the same path, but I should confirm that for the three classes that used the hand-built one.

In ProductInfoTest the helper goes away and a static import of ShopServerRule.logIn takes its place. That makes the ValreRaApplication import and the okhttp3 FormBody, OkHttpClient and Request imports unused, so they go too. The call sites keep working unchanged. BridgeActionsTest also has a small site() helper that only its get() and logIn() use. Once logIn() leaves, I can inline the client into get() and drop site(). No new test is needed. The existing logged-in tests should still pass, which shows the shared login still sets the session cookie in the app's jar.